When the phone is turned on the main screen, a second home page gets stacked on top of the one the system restores, so the content area holds more than one. Separately, after a logged-out user logs in from the home header, the toolbar should show again. A turn should leave exactly one home page, and logging in should bring back the normal header.

The main activity probably adds the home fragment to main_fl_content in onCreate without checking whether a saved instance state already brought fragments back. On recreate the fragment manager restores the old one and a fresh one goes in beside it. That is why I mean to add it only when there is no saved state, rather than removing and re-adding, which would throw away the restored page's state. Likewise the home header probably hides home_tb while logged out and does not show it again once login refreshes the page. I still need to check where that visibility is set.

In HomeTest, after the existing checks, I call recreate on the controller, idle, and assert that main_fl_content has exactly one child. In the login test I add an assertion that home_tb is VISIBLE next to the check that home_ll_no_login is GONE. Another screen, the other-user page, gets the same kind of recreate check in its own test.